Scrollable and updatable result sets do not work. Asking a connection for a statement with a result set type and concurrency fails as not supported, and a query cannot be opened as a server cursor. Any change made through an updatable result set has no target table, so it fails too. With useServerSideUpdatableCursors=true, plain SELECT and WITH queries should open as server cursors that move freely through their rows. Updates made through the result set should reach the table the query reads.

Today getType returns 1 only when the first keyword is EXEC or EXECUTE. A query that starts with SELECT or WITH is therefore classed as 0, "other". The cursor path probably relies on type 1 to know that a statement can return rows and should be opened with sp_cursoropen, so ordinary queries never qualify. resolveName does not work at all: it throws SQLException 6003 with state HYC00. Yet sp_cursor needs a table name for update, delete and insert operations. I am widening getType so that SELECT and WITH also give 1, and updating the class comment so it says what 1 now means.

For resolveName I am taking the tokens after the first FROM, found with indexOfWord. This is cheaper than parsing the whole grammar or asking the server for base-table metadata. I keep reading while the tokens are of the name-piece kinds (types 9 and 4) or the separator kind (type 5). A token that is not a separator ends the name unless the next token is a separator. That way a qualified name such as schema.table stays whole, and a following alias or WHERE is not swept in. When there is no FROM, or nothing name-like follows it, the method returns null rather than throwing. Callers probably need to handle that null.

One weak spot is that the first FROM is not always the right one. A WITH query's FROM may sit inside the CTE, and a scalar subquery in the select list has its own FROM. These are likely fine for simple updatable cursors, but they are worth a look. The connection also has to stop rejecting createStatement and prepareStatement with a type and concurrency, and the cursor protocol has to carry out the open, fetch, change and close steps. Tests should check absolute, relative, first, last, previous and the before-first and after-last positions, and confirm that updateRow on a parameterised SELECT actually changes the row.